On the task publicity screen, the list divider never appears; the separators between rows are invisible. Also, when a task has no publisher or title, the screen shows the default avatar URL as text in those fields. Dividers should be visible, and missing publisher or title should show blank.

The divider is built with new ColorDrawable(0xD0D0D0). An Android color int carries alpha in its top byte, and that literal has alpha zero. So the divider is fully transparent, even though setDividerHeight gives it a 0.5dp height. The gray was clearly meant to be opaque, so I'm adding an FF alpha byte. I could pull the color from a resource, but nothing around this code does that, and the one-literal fix keeps the intent plain.

In the fallback block, publisher and title are replaced with defaultUrl when they are empty. That fallback makes sense for publisherAvatar, which is an image source. For text that ends up in titleView and probably a publisher label, it puts a URL on screen. An empty string is the right fallback for plain text, and the avatar fallback stays as it is. A check should confirm that a task with a null or empty title and publisher shows empty text views. It should also confirm the divider drawable's color has full alpha.